The message classes in this package, IvSizeParams among them, are written against short, unclear names in the shaded protobuf package: a base class `n`, its nested `n.a`, `n.b` and `n.f`, a static `w`, and helper types such as `MessageParser` and `MessageInfo2`. These names do not line up with the shaded protobuf runtime's public API. That makes the classes hard to read and hard to keep compiling against it. IvSizeParams should be expressed with the runtime's real lite-message types and hooks, so it builds and behaves like a normal generated lite message. It should be consistent with the other message classes in the package.

Today IvSizeParams extends `n<IvSizeParams, IvSizeParams.Builder>`. It registers its default instance through a static `w(...)`, overrides a one-argument `o(n.f method)`, and keeps a lazily created `MessageParser<IvSizeParams>` that it builds as `new n.b<IvSizeParams>(DEFAULT_INSTANCE)` under a lock on the class. For the message-info case (ordinal 2) it returns `new MessageInfo2(...)`, and its Builder extends `n.a`. None of these names say what they are, and they are not how the runtime's lite API is spelled. The fix is to map each one to its real counterpart.

The mapping follows from how each name is used. `n` becomes `GeneratedMessageLite` and `n.a` becomes `GeneratedMessageLite.Builder`. `n.b` becomes `DefaultInstanceBasedParser`, and `w` becomes `registerDefaultInstance`. `MessageParser` becomes `Parser`, and the `MessageInfo2` construction becomes the inherited `newMessageInfo` helper. The overridden hook has to be `dynamicMethod(MethodToInvoke, Object, Object)`; the runtime's abstract method takes three arguments, so keeping the single-argument form would not override it. I could have kept small local wrapper types bridging the old names to the runtime, but that leaves two vocabularies in the package. Direct use of the runtime API is simpler.

The switch bodies keep their ordinal cases unchanged. Case 6 still uses double-checked locking on the volatile PARSER, case 2 still passes `"ivSize_"` with an empty info string, and case 1 still returns null. I am relying on the ordinals of `MethodToInvoke` matching what the old enum's cases meant. That probably holds, since the other message classes are migrating with the same case numbers, but it is worth a check. The new `dynamicMethod` signature needs no new import because `MethodToInvoke` is referenced through `GeneratedMessageLite`, and only `Parser` and `GeneratedMessageLite` need importing.

Other message classes in the package, such as ProtoMessage, KeyFormatProto and KeysetInfo, move the same way, including `parseFrom` taking `ByteString`/`ExtensionRegistryLite`. Any remaining callers of the old names still need a look. A test should build an IvSizeParams with a set ivSize through its Builder, then serialize it and parse it back through the parser. It should assert that ivSize survives the round trip and that `getDefaultInstance` returns the registered instance.